The item registry now lives one package higher and exposes its items under upper-case constant names. The flying bird entities, the toucan among them, still import the old registry location and use the old lower-case field names, so they no longer build. The toucan, like the other birds, also hard-codes its own middle-click pick result, returning a separate egg item rather than leaving picking to shared behaviour. The goal is for the bird entities to compile against the relocated registry, keep all their drops and taming behaviour, and stop carrying per-species pick-result overrides.

The toucan already gets every item it uses, apart from feathers, from ZAWAItems. The vial comes from setVial and the tame item from setTameItem. Each call to func_70628_a drops one bird meat, or cooked meat when func_70027_ad is true, plus between zero and two feathers, since nextInt(3) is used. In func_70636_d an adult toucan has a 1 in 5500 roll to lay a toucan_legg. It also overrides getPickedResult with a RayTraceResult parameter to return a toucan_egg, and a comment spells out that this is a different item from the one it lays. All of these except the feathers go through the old org.jallemex.init.items.ZAWAItems with lower-case fields. That registry now sits at org.jallemex.init.ZAWAItems with upper-case constants, so none of these references resolve.

Updating the import and renaming each reference (BIRD_VIAL, BIRD_KIBBLE, BIRD_MEAT, BIRD_MEAT_COOKED, TOUCAN_LEGG) is mechanical. Behaviour stays the same: the drop counts, the 5500 chance, the adult check and the sound pitch are all untouched. For getPickedResult I could simply rename toucan_egg to its upper-case form. Instead I'm dropping the override. The macaw, cockatoo and Andean condor each carry their own copy pointing at a different egg or spawn-egg item, and with the registry reshaped it makes more sense to let picking fall back to the inherited behaviour than to keep four hand-written variants. I still need to check what ZAWABaseFlying or the vanilla path returns for these entities. Picking will probably yield whatever spawn egg the entity registration provides, so that is worth confirming in game. With the override gone, the RayTraceResult import goes too.

The same edits apply to the other bird classes: the macaw, cockatoo, condor and albatross. Any other class that imports the old package will also fail to compile. A project-wide search for init.items.ZAWAItems and the lower-case field names should find them all. The albatross uses a 3500 roll rather than 5500, and its value must stay as it is.

For tests, a compile of the whole project is the main check. Beyond that, a test or manual check should confirm several things. A killed adult toucan still drops one meat, cooked if it was burning, plus zero to two feathers. Taming still uses bird kibble and the vial is still the bird vial. An adult can still lay the toucan egg item. Pick-block on a toucan should return a sensible item and not crash.